SetupDialogFragment refers to its superclass and to the FragmentManager parameter of show by fully qualified androidx names in the class declaration and method signature. The names should come from ordinary imports so the file is easier to read and matches the rest of the tabela code. Behaviour must not change.

SetupDialogFragment extends androidx.fragment.app.DialogFragment written out in full. Its show override takes an androidx.fragment.app.FragmentManager, also written in full. The file already imports androidx.fragment.app.Fragment, so the long names are just noise. Nothing in the lines I can see needs them to avoid a clash. The same tidy-up is happening in other places: ShowcaseListener and TabelaActivity with TapTarget and TapTargetView, and EstatisticaUniversidadeFragment with ContextCompat. I'll add imports for DialogFragment and FragmentManager and use the short names.

This is a source-only change. The show override keeps the same signature type, so it still overrides the base method. It still calls findFragmentByTag and only calls super.show when no fragment with that tag exists. I should still check the parts of the file I haven't read for any other class called FragmentManager or DialogFragment that the new imports could clash with. No new test is needed. The existing build, plus a check that the dialog still won't open twice for the same tag, is enough.